The migration manager is reached through several different entry points. The splash controller uses MigrationHelper.getManager(), the home task and click listener use MigrationProvider.getMigrationManager(), and the migration dialog goes through SubscriptionManager. All callers should reach the migration manager through one shared service accessor. Then there is a single obvious place to look it up, and the scattered legacy accessors can be retired.

In SplashAnimationController's onSplashReveal path, the code casts the listener to HomeActivity. It then calls MigrationHelper.getManager() twice: once to check whether the phase is MigrationPhase.PHASE_5, and once to call showMigrationUpsell with the station count, page index and the "sunset" source. Other call sites reach the same manager through MigrationProvider or SubscriptionManager, so there is no single accessor. I am moving every caller onto AppServices.getMigrationManager(), which is the same accessor the home task, click listener and dialog now use. I am not keeping a thin wrapper in the old helper, because that would keep the duplication alive.

Here the change is only the import and the two calls. The phase comparison, the upsell arguments and the else branch stay as they are. I still need to confirm that AppServices returns the same manager instance the old helper returned, so that the phase check and the upsell see the same state. A test should check that PHASE_5 still triggers the sunset upsell on splash reveal and that other phases fall through to the else branch.